The hangar screen now keeps its loadout rows, plane editor, footer and dimmer under different names and uses z-order rather than depth. This listener still expects the old layout, so it no longer fits the rest of the screen. After a perk is picked for a slot, the editor should show the updated plane. The current row should go back to its normal state, and the next row should refresh and open when the hangar is editable. After the last row, the footer should refresh. The dimmer should return to the header's level.

Right now, when a perk is chosen, the listener stores it on planeCopy's red, green or blue slot, picked by index 0 to 2. It then gives a clone of planeCopy to loadoutView. In onDone it calls setSelected(false) on the page, refreshes it and enables it. Next it looks at hangar.pages. If another page follows, it casts that page to LoadoutPage, refreshes it, and opens it when autoOpen is set. Otherwise it refreshes finishPage. Finally it resets the dimmer with setDepth and header.getDepth.

The hangar side now exposes planeEditor with setSelection, a planeRows list of CustomizationButtonPanel, an editable flag, a footer, and z-order on both dimmer and header. Rows are toggle buttons, so "selected" becomes setToggled(false). I am matching names one to one and not changing behaviour. The editor must still get a clone, not planeCopy itself. The bound check stays index + 1 < planeRows.size(), so the last row still falls through to the footer. For moving to the next row I plan to use press() rather than setToggled(true), the call GameModeListener uses on the first row. My understanding is that the old open() started that row's picker, and a bare toggle probably does not. I still need to confirm that CustomizationButtonPanel or its ToggleButton base has press() and that it really opens the picker.

A test should check several things. After picking a perk for each index, the editor's selection carries that perk and is a distinct object from planeCopy. On onDone for a middle row, the next row is refreshed, and it is pressed only when editable is true. On the last row, the footer refreshes instead. In every case the dimmer's z-order ends equal to the header's.